When criaProfissionalAdmin in ProfissionalSingleton fails while setting up the admin professional for a new company, the error is only printed and the caller carries on as if the admin exists. Failures should reach the caller so setup can be treated as failed.

Right now criaProfissionalAdmin wraps its whole body in a try/catch on Exception that calls e.printStackTrace() and then returns normally. Whoever calls it with a Usuario and an Empresa cannot tell a created admin from a failed attempt, which is exactly what the method's own Javadoc warns about. The fix I want is to keep the existing catch and stack-trace print, so logging stays as it is, but rethrow the same exception. The method then declares throws Exception, and I rewrite the Javadoc to say errors now reach the caller.

I rethrow rather than return a boolean or wrap the exception because declaring the checked exception is the smallest change and keeps the original cause. Because the exception is checked, every caller will stop compiling until it either handles it or declares it. I need to look at each caller and decide whether it should roll back or report the failed company setup, and not just catch and ignore it again. A test should make the persistence step fail and check that the exception reaches the caller instead of the method returning silently.